The ObjectBox entities that hold relations (ProductLookModel, LookModel, SKUIdsModel) have nowhere to keep the store they were saved to. The cursor code assigns one after each put, and relations read back from a box must be able to load their targets.

ProductLookModel is a data class with a `look` ToOne built in its body. The SKUIdsModel cursor writes `model.__boxStore = this.boxStoreForEntities` right after putting an entity and setting its id. That line only works if the entity exposes a public field with exactly that name. ProductLookModel has no such field, and neither do LookModel and SKUIdsModel. So that assignment has nothing to write to, and the ToOne/ToMany handles probably have no store to fall back on when resolving targets.

I'll declare `__boxStore` as a nullable BoxStore defaulting to null. It goes in the class body, not the constructor, so it stays out of the data class's equals, hashCode and copy. I use @JvmField so the Java cursor assigns the field directly rather than through a setter. I use @Transient so the field is not a persisted property, though I still need to confirm how the tooling treats it. Lateinit won't work because the type is nullable, and entities built in memory have no store until they are put. The ProductLookModel cursor probably needs the same assignment, so I'll check it. A test should put a ProductLookModel, read it back, resolve `look`, and confirm that equality ignores the store.